Range checks on an Element's values give wrong answers. A value that sits comfortably between the lower and upper limit is treated as out of range, and values above the upper limit or below the lower limit are accepted. When every value must satisfy the limits, the check only fails if a value somehow breaks both at once. Range validation should accept in-range values and reject out-of-range ones for both the "all values" and "any value" quantifiers.

The method returns true when neither limit is set. Otherwise, for each value it computes upperExceeds and lowerExceeded, but both comparisons run the wrong way. upperExceeds is true when parseNumber(upperLimit) > parseNumber(value), which is the case where the value is below the upper limit. lowerExceeded is true when the value is above the lower limit. So an in-range value looks as if it breaks both limits. In the STRINGS[31] branch, which requires every value to pass, the code also joins the two flags with &&. A value then fails only when both flags are set, which with these inverted flags happens exactly when it lies strictly between two set limits, so that branch rejects in-range values. The STRINGS[30] or null-quantifier branch, where one passing value is enough, already uses the right logic (!upperExceeds && !lowerExceeded), but it is fed the inverted flags.

I will swap the operands so that upperExceeds means value > upperLimit and lowerExceeded means lowerLimit > value. In the all-values branch I will reject on either flag. Equality with a limit stays inside the range, because both tests are strict.

Tests should cover:
- in-range, below-range and above-range values, plus values exactly on a limit;
- only one limit set;
- a mix of values under each quantifier.